The model classes carry many accessors that nothing in the project calls. In Notice, only setCreateTime of the setters is ever used. These dead getters and setters clutter the beans and hide which fields the app actually reads or writes. Remove the unused ones while keeping everything that is used.

Notice exposes getters for all of its fields, ending with getReleOperateId. It also has setters for noticeId, noticeTitle, noticeContent, createTime, readState, noticeType and releOperateId. As far as I can tell, only setCreateTime is called from app code. The other six setters are probably dead. The same pattern runs through the other beans, including NoticeDelete, ChatDelete, PayOrder, BaseResponse, Address and MonthInvoice. Some have unused getters, some unused setters. So I am pruning across the whole model package rather than just this one class.

The main risk is reflection. If these objects are filled or serialised by a JSON library, it might go through setters or getters instead of fields. Removing an accessor could then silently drop data. I still need to confirm how the mapping is configured, and whether any layout or binding uses a property by name. Notice is Serializable, but Java serialisation uses fields, so the removals should not affect it. I am keeping the getters and setCreateTime. A test should parse a sample notice response and check that every field is still populated, and then do the same for the other touched beans.